The Bluetooth scanner's public `searchDevices` switch is misleadingly named. It reads as if it turns device searching on or off. In fact it only decides whether cached devices are added before the inquiry starts, and its doc comment already says so. It also sits next to `includePaired`, which follows a different naming pattern. Callers such as the game screen set it expecting one thing and get another. I want the switch to be called `includeCached` so its meaning is clear at the call site. Scanning behaviour must stay exactly the same.

The static boolean `searchDevices` is checked once, when a device search begins. If it is true, the code calls `discoveryAgent.retrieveDevices(DiscoveryAgent.CACHED)` and adds those devices before the inquiry runs. If it is false, that step is skipped and the inquiry itself still happens. So the flag never controls searching, only whether the cached list is included. The comment above it already describes it that way and says `includePaired` "adds pre-known devices the same way". Naming it `includeCached` makes the two flags read as a matched pair and matches what the code does. A longer name like `includeCachedDevices` would clash with the shorter `includePaired`.

While I am here, the private `serviceIndex` has the same problem. It is set to 0 in `searchServices` and in the reset path near `deviceCount = 0`. `servicesDiscovered` uses it as the write position into `serviceUrls` and `serviceRecords` and increments it once per batch. `serviceSearchCompleted` then passes it to `listener.onServicesDiscovered` as the number of entries filled. What the listener receives is a count, and `serviceCount` says so, in line with the existing `deviceCount`. It is private, so only this file changes.

`searchDevices` is public, so I could keep it as a deprecated alias next to the new field. But then there would be two independent static booleans, and code setting the old one would quietly stop having any effect. A straight rename is cleaner, and any caller I miss will fail to compile rather than misbehave. The game screen sets the flag to false right before `BluetoothScanner.initialize`, so that assignment has to become `includeCached = false`. I still need to search the rest of the project for other references to `searchDevices`, including any settings code that toggles it.

Nothing about control flow, array handling or listener calls should change. Each place keeps the same reads, writes, resets and increments, just under the new name. A useful test fixes that behaviour. With `includeCached` false, no cached devices should be added before the inquiry. With it true, they should be. After a service search, the count passed to `onServicesDiscovered` should equal the number of `servicesDiscovered` callbacks, since each batch adds exactly one entry. It should also be reset to zero when a new service search starts.